The article-plate screen no longer fits the shared base classes it builds on. It still uses the old resource holder for its layout and overrides the old data-loading hook. It also calls the old paging checks on its list loaders. The base activity and the paging loaders across the app have moved to a new set of names, and other screens are being moved over at the same time. This screen needs to compile against that API and behave as before. That means loading departments first and then articles, replacing the list on the first page and appending on later pages, and resetting paging on pull-to-refresh and on a new filter search.

Right now MDocAarticlePlateActivity sets its content from LayoutRes.mdoc_activity_article_plate. It overrides a protected loadData() hook, which onCreate calls and which the department callback (case 1300) calls again after isFirstLoad goes false. In the article callback and the filter-search callback, articleLoader.isRefresh() or articleQuery.isRefresh() decides whether the adapter replaces its items or appends to them. Paging is cleared with reset() in the search path and when onLoadMore is called with isTop true.

The need comes from the shared layer. From the sibling screens being changed alongside, the base activity's overridable request hook is now doRequest(), with resources coming from the generated com.lorleren.pat.R. Paging presenters now expose isFirstPage() and resetPage() where they used to expose isRefresh() and reset(). I am renaming and not adding a thin compatibility shim in the base class, because the other screens are doing the same direct rename. Keeping two names for one hook would also risk the base class calling a method this screen no longer overrides. That would silently stop loading. So the override must really be named doRequest, keep its @Override, and every internal caller must follow: onCreate, the 1300 branch, and onLoadMore.

Semantics should stay the same. isFirstPage() should mean exactly what isRefresh() meant: the next response is page one and should replace the list. resetPage() should put the loader back to that state. I still need to check that both loader types, DocArticleLoader and the query loader, offer these names with that meaning. I also need to check that ViewIds and the other app.res9 references still resolve, since only the layout moves to R here.

A test should pin down four things. On first open, departments load, then articles load once, and the list is set rather than appended. Pulling to the top resets paging so the next page replaces the list. Load-more at the bottom appends. A filter search clears the adapter, resets the query paging, and replaces the list with the results. The 1300 path calling doRequest again must not loop: it only fetches departments while isFirstLoad is true, and the 1300 callback sets it to false before calling back.